The localized string keys used across the UI are still referenced through the old `StringKey` type. The rest of the codebase is moving to `StringResource` as the single name for string resources, and these call sites have to follow. Leaving them on the old name means two competing names for the same concept, and the build breaks once the old type goes away. Every lookup, including the follow button labels, the onboarding eyebrow and titles, and the try-again button, should use the new type. What users see should not change at all.

Right now this dispatch lambda resolves its UI text by passing `StringKey` constants to `n70.I`. It does that for ADD_THEM and ADDED on the follow button, which picks between them on `state3 == FollowState2.Follow` and uses the same condition for Primary versus Secondary styling. It does the same for ONBOARDING_CARD_EYEBROW, and for ONBOARDING_IDENTITY_TITLE versus ONBOARDING_INTRO_TITLE, chosen on whether `state4.step` is `OnboardingStep.Identity`. TRY_AGAIN, used on the retry path, goes through the same call. The need is purely about naming: the string-resource type is now `StringResource`, and every reference has to point at it.

I am keeping this a mechanical rename. I swap the type qualifier and keep the constant names exactly as they are. I leave the branching logic, styles, composer calls and argument lists untouched. I could change only the lookups this file depends on, or add some alias, but a full swap keeps the project consistent. The same replacement is going into the other screens: browser content, the sign-out gate, video preview, and the empty-blocks and follow-row composables. It probably has to reach every remaining `StringKey` reference before the old type can be dropped. I still need to confirm that `StringResource` defines every constant used here under the same name. If any one is missing, compilation fails at that lookup.

Runtime behaviour should not change as long as each `StringResource` constant maps to the same localized text as the old key. That mapping is worth checking in the resource definitions. A test should confirm three things. The Follow state still renders the ADD_THEM text with Primary style, and any other state renders ADDED with Secondary. The Identity step shows the identity title while every other step shows the intro title. The try-again label resolves to the same text as before.